The permission handling in AddRecoder compares request codes against the bare literal 65503 in two places, once in onPermissionsDenied and once in the result handler. That makes the intent hard to read and the two checks easy to let drift apart. Both checks should use one named, shared value.

In onPermissionsDenied, the switch has a case for the literal 65503 that rechecks mPermissionList through PermissionTool.checkPermissions. Further down, an else-if branch tests 65503 == requestCode and then initialises or refreshes mPermissionList. Both branches belong to the same permission request made when the screen is created. Because they are repeated literals, a reader cannot tell they are linked. Changing one without the other would quietly break the flow. I'm replacing both with REQUEST_CODE_REQUEST_ONCREATE_PERMISSION. I need to check that this constant exists, is reachable from AddRecoder, and holds 65503. It also has to be a compile-time constant so it still works as a switch case label.

Behaviour should not change. Whatever code sends the request probably also uses 65503 and should use the same constant, so I'll search the class for any other uses of the literal. A test should confirm that denying or granting with that code still runs the same mPermissionList handling as before.